The push service always takes the push server's host and port from the saved account settings. There is no way to point one machine at a different push server, for example a test server, without changing the stored account settings. I want the host and port to be overridable per machine through the system properties sxzs.push.host and sxzs.push.port. When these properties are not set, the saved settings should still apply. Nothing else about connecting should change: the push port and user name still come from settings, and the sent/received counters keep their current behaviour.

Right now `connect()` opens the default account's `SharedPreferences` and reads host, port, push port and user name, all with an empty-string default. It connects only if all four are non-blank. Otherwise it does nothing and any current connection stays as it is. After `pushConnection.start()` returns without throwing, it resets the sent and received counters to "0". A separate method stores the connection's sent and received counts as decimal strings.

The cleanest override point is right after the preference reads and before the blank check. Calling `System.getProperty("sxzs.push.host", host)` with the stored value as the fallback means an unset property changes nothing. The port works the same way. Because the override happens before validation, an override still has to pass the same non-blank check. If someone sets a property to whitespace, the service will not connect, and any existing connection is left alone. That matches how blank settings already behave, so I'm keeping it rather than adding a separate fallback path. I'm only overriding host and port, because those identify the server. The push port and user name stay as they are in settings. I'm not writing the overridden values back into preferences, so the stored account settings stay untouched.

The `PrefKeys` constants are also moving from upper-snake names (`DEFAULT_ACCOUNT_KEY`, `SERVER_IP_KEY` and so on) to camelCase names (`defaultAccountKey`, `serverIpKey`, `sentPkgsKey`, `receivePkgsKey`). Every use in this service has to switch over, in `connect()` and in the counter-saving method. `PrefKeys` itself, and any other callers of the old names, still need a look to make sure nothing is left referencing the removed constants.

A test should cover three cases. With neither property set, the connection uses the host and port from preferences. With the properties set, their values win over the stored ones. With a blank override, no connection is started and the counters are not reset. It should also confirm that the counters are still reset only after a successful start.